The project has several separate BindingHolder interfaces spread across packages, and generated bindings implement whichever one happens to be nearby. All of them should use the standard androidx ViewBinding contract instead, so bindings are interchangeable. The fragment view-model dispatch path must keep working afterwards.

Other files are moving from the local BindingHolder types to androidx ViewBinding, either directly or through an import alias. DispatchingLambda cannot take the alias route. In branch 4 it casts secondArg to app.binding.BindingHolder only to read lh.owner. It then casts that owner to FennoDexFragment and takes its viewModelStore. ViewBinding has no owner, so aliasing would not compile. Once app.binding.BindingHolder goes away, the import breaks as well. The object passed in that slot is probably the lazy initializer that holds the owning fragment, not a binding. So the right fix is to cast to LazyInitializer and drop the stale import.

I still need to check every place that builds a DispatchingLambda with case 4. Each one has to pass a LazyInitializer whose owner is a FennoDexFragment, or the cast fails at runtime. The other branches stay as they are. A test should invoke branch 4 with a lazy holder owned by a FennoDexFragment. It should confirm that the fragment's viewModelStore is reached without a ClassCastException.